The open protocol codec cannot carry byte values. A message with a single byte parameter or a byte array (type code 22) is not decoded into any parameter on the receiving side, and the sender has no way to write one. Separately, an operation type above 127 in the message header is read back as a negative number. I want byte parameters and byte arrays to round-trip through encode and decode like the other types, and header operation types to keep their full unsigned 0–255 range.

Right now the decoder reads the header's operation type with a plain `(short) extractByte()` cast. Java bytes are signed, so any code from 128 to 255 comes out negative. Masking with `& 0xFF` before widening keeps the on-wire value intact. The request decoder reads its version the same way, so I'll mask it too. Beyond the header, the simple-parameter switch in the decoder knows type 21 (boolean) and 20 (array) but has no case for 22. The array switch handles 21 but not 22. A byte parameter therefore never becomes a parameter object.

For a single byte I'll add a case 22 that wraps `extractByte()` in a new byte parameter class. For arrays, an untyped byte array has the same layout as a char array. Reusing `getCharArray()` avoids writing a separate buffer reader, and I'll leave a comment saying why. The encoder needs the mirror image:
- case 22 in `insertSimpleParamter` writes the byte with `appendByte`;
- case 22 in the array path writes it with `putByteArray`.

The comment that lists the handled codes has to mention 22 as well. Outside these spots, the parameter type enum probably needs a value for 22, and the two byte parameter classes need to exist. I still need to check those.

Tests should cover several cases:
- a single byte round-trips, including a negative byte;
- a byte array round-trips, including an empty array;
- an operation type such as 200 decodes as 200, not a negative value;
- a version above 127 in a request decodes unsigned.